The AP connection screen gets the wrong suffix when a long hotspot name is shortened for display, because the suffix is taken after truncation. Repeated resumes can also leave an earlier 4000 ms timer still running. Use the real name's prefix and keep only one timer.

In the non-default branch, apName is first shortened when it is longer than 11 characters: all but the last 10 characters are kept, followed by "...". Only after that does the code take apSuffix from apName.split("_")[0]. When the underscore falls inside the cut-off tail, the display string has no underscore, so the suffix becomes the whole truncated prefix plus "...". The fix is to compute apSuffix from the untouched name before the display truncation. I prefer that to keeping a separate copy of the full name, because the suffix is only needed once and this keeps mTvApName's text unchanged.

The resume path assigns mTimer = new Timer() every time. If an earlier timer is still pending, for example because onStop did not run between two resumes, the old reference is lost and that timer fires too. Cancelling any existing mTimer before creating a new one fixes this. A test should check that a name such as "AB_" plus a long tail yields the suffix "AB", and that two resumes in a row schedule only one pending task.